State-holding properties and parameters across the app are typed as several local flow wrappers (ValueFlow, MutableValueFlow, StateStream and a few with unclear names) rather than the standard kotlinx.coroutines state flow types. This makes code hard to read, blocks the standard flow operators and interop, and lets the types drift apart. Every observable state should be exposed and passed as the standard read-only or mutable state flow.

In DispatchContinuation, the constructor takes focusRequester as a ValueFlow, stores it in quaternary, and in the label-0 branch casts it back to ValueFlow before passing it to TextFieldRenderer.renderTextField. The producers elsewhere are moving to StateFlow: view models such as TagSuggestionViewModel and ResultsViewModel, NetworkMonitor, and the coroutine classes. So this lambda has to accept and forward the same type, or the cast fails at run time. I change the constructor parameter and the cast to kotlinx.coroutines.flow.StateFlow and add the import. The other fields, the flags handling and the return of UnitValue.INSTANCE stay as they are. The fields are typed Object, which is why I only touch the parameter and the cast and leave the field declarations alone.

TextFieldRenderer.renderTextField probably needs its parameter type changed to StateFlow too, and I still need to check every caller that builds a DispatchContinuation. Reads only use getValue and compareAndSet; StateFlow provides getValue, and only MutableStateFlow provides compareAndSet. A test should render the text field with a StateFlow-backed focus state and confirm that no ClassCastException occurs and that recomposition still sees value changes.